Names like mThumbIds1 in the dashboard grid adapter carry a stray numeric suffix that means nothing, and similar leftovers exist elsewhere in the app. Rename these to plain, descriptive names so the code reads clearly, without changing what any screen shows.

The dashboard adapter stores the image resource array it receives as thumbIds in a field called mThumbIds1. The constructor assigns it, and getView reads it by position to set each grid cell's image. The "1" suggests a second array or a variant, but there is only one. That misleads readers. The fix is a pure rename to mThumbIds at the declaration, in the constructor and in getView. Nothing else depends on the name inside this class. It is package-visible, though, so I should still check that no other class reaches into it.

I am doing the same cleanup across the sibling files. That covers the doctor list adapter's unused field of the same name, the redundant holder1 read-back, and names like prefs2, firstStr3, rss, end→start, city→createDate and age→image. This stays a naming pass, not a behaviour fix. The outcome to verify is that each grid cell still shows the image at its position alongside its text, including when a view is recycled, and that the project compiles.